The beacon scanner needs to build cleanly again after the shared concurrency helper for the main dispatcher and the Beacon model were renamed: the model now names its identifier field after the UUID instead of calling it a region. The scanner also uses deprecated upper-casing calls and sets up its update timer in an unclear way. Scanning, UUID filtering and the periodic main-thread updates should keep working exactly as before, without deprecation warnings.

Right now the scan callback upper-cases the parsed UUID with the deprecated toUpperCase() to check it against uuids and to fill the region argument of Beacon. The periodic update is built with kotlin.concurrent.timer("UpdatingBeacons", false) followed by scheduleAtFixedRate on a hand-written TimerTask, and each tick launches update on mainDispatcher from GlobalScope. Because the dispatcher helper is now exported as MainDispatcher and Beacon calls the field uuid, the existing references probably no longer compile. I switch the import and the launch call to MainDispatcher and pass uuid = to the Beacon constructor. For upper-casing I use uppercase(). It is locale-independent where toUpperCase() followed the default locale, but the value is a hex UUID, so no locale-sensitive letters can appear and the match against uuids, whose entries must be upper case, stays the same.

For the timer I construct java.util.Timer directly, since Timer and TimerTask are already imported and the task is scheduled explicitly anyway. That keeps the named, non-daemon timer, the fixed-rate schedule and the existing tick that cancels itself after stop, and lets me drop the kotlin.concurrent.timer import. The rename of the field probably also affects other places that read Beacon.region, which still need a look. A test should check that a matching lower-case UUID still passes the filter, and that a tick delivers a copy of the collected beacons to update before the list is cleared.